The data-holder classes such as TaskWithReminders still call the old KotlinChecks helper for their null checks. All callers should move to the project's one shared null-check helper. Behaviour must not change: unset-field reads still throw, and null setter arguments are still rejected.

TaskWithReminders guards its state through KotlinChecks. getTask calls throwUninitialized("task") when the field is null, followed by a throw null that only ends the branch for the compiler. setTask and setReminders call checkParameterNotNull with "<set-?>" before storing. setReminders keeps the caller's list as is, not a copy. Sibling classes like TaskWithRecurrentRules, TaskWithData, UserWithCategoryUser and the view holders use the same helper. So I am moving every one of them together to Intrinsics, keeping the same arguments and, with one exception, the same method names. In SwipeViewHolder, checkNotNullConcat becomes checkValueNotNull. Renaming call by call is simpler than keeping a forwarding shim, and it leaves no second helper in use.

Only the import and the qualifier change here, and the throw null stays. I still need to check that Intrinsics offers throwUninitialized and checkParameterNotNull with the same signatures and messages. I also need to check that nothing else still imports KotlinChecks. A test should confirm three things: getTask on a fresh instance throws a message naming "task"; both setters reject null; and setReminders stores the same list instance it receives.